In the depository bank validation, an 18-character ID card number with non-digit characters at the sex-code positions makes the validation throw instead of returning a failure result. Such numbers should be rejected with the usual 600006 result and a clear "invalid ID card" message, like wrong-length numbers are.

Right now the validation rejects an ID card number whose length isn't 18 with result code 600006 and the message about the wrong digit count. Then it calls getSexFromIdCardNo. The existing comment admits that non-digits at the sex-code positions still make that call throw. So a number of the right length but with letters or symbols there escapes as an exception rather than a bank result. I'd rather guard in front of the call than wrap it in a catch. A guard keeps the flow the same as the length check, and a catch could hide other failures inside getSexFromIdCardNo. The new check uses StringUtils.isNumeric on substring(14, 17), which is safe because the length is already known to be 18. It returns 600006 with "操作失败：身份证不合法". The comment should then say both checks come first.

I still need to confirm that 14–17 is exactly the range getSexFromIdCardNo parses for 18-character numbers. I also need to confirm which StringUtils is imported and that its isNumeric rejects an empty string and whitespace. Tests should cover three cases. An 18-character number with a letter at position 16 gives 600006 and the new message. A wrong length still gives the old message. A valid number reaches the sex check as before.